The options tests check how the speed curve changes the pitch at each level, but never what the curve does to a stopped or reversing input. A neutral or negative speed should stay neutral, so that a curve setting can never make the car creep. This needs a test.

The curve test in OptionsTest drives the curve screen, reads the model's pitch after filterPitch(0), and checks the values at level 3. It never asks SensitivityData directly what motor sensitivity it returns for zero or negative speed, and that is the case that matters most. I want to pin that SensitivityData.getInstance(curve).getMotorSensitvity keeps both inputs at 0. The odd spelling of that method name is unclear, but callers have to use it as it is.

I am adding two assertions at the end of the existing test and not writing a new test, because the curve activity is already set up there. I am covering both overloads: the two-argument call with speed 0, and the keyed "curveLevel" call with -5, both at 90. The expected result is exactly 0f with zero tolerance, so any leak through the curve shows up. I need to import SensitivityData. The view and trim behaviour belongs in the separate parts and driving tests.